The calculator title lambdas (FD, PPF, RD) implement the unclearly named L4.e interface and expose their body as h. Callers that expect the standard Kotlin two-argument function type cannot take them. They should be usable as ordinary two-argument functions, like the other screen lambdas being brought into line.

CalculatorLambdas backs three title slots through one class. Its variant field picks the label: 0 for FD, 1 for PPF, and anything else falls through to RD. The body takes a composer and change flags and lives in h, a method of L4.e. That interface's name does not say it is a plain two-argument function, and code expecting kotlin.jvm.functions.Function2 cannot accept it. Sibling classes such as KeypadContent, CalculatorScreenContent and ComposeContentAction, along with the three-argument lambdas, are moving to the standard Function2 and Function3 types. So I implement Function2 and rename h to invoke. The switch body and the FD_TITLE and PPF_TITLE constants stay as they are.

Every call site that reaches these lambdas through L4.e.h probably has to move to invoke. I still need to search for those. A test should invoke each constant with a composer and flags. It should check that variant 0 and 1 draw FD and PPF, that another variant draws RD, and that each call returns Unit.